The VOD and series fetchers in the Stalker API client each carry their own copy of the code that walks through the remaining pages of a paged get_ordered_list response. The copies differ only in the request type, so any fix or change to paging has to be made twice and can drift. I want one shared paging routine for both listings. The results must stay exactly as they are today: every page is still fetched, items are collected in the same order, and the same fallbacks apply.

Right now getVodStreams and the series listing fetch the first page of get_ordered_list and pull `data` out of the `js` object. Then each one reads `total_items`, and `max_page_items` falling back to PAGE_SIZE. If both numbers are positive, it loops p from 2 to the ceiling of total over pageSize. On each pass it sets params["p"], calls httpGet on buildUrl(type, "get_ordered_list", params), parses the reply, and appends the page's `data` array to the first page's array, but only when that array is really a JSON array. The two blocks match except for the "vod" and "series" type strings. That duplication is the whole problem.

I will move the loop into a private helper, addRemainingPages. It takes the type, the mutable params map, the first page's js object, and the JsonArray to add to. It works on the caller's array in place instead of returning a new list. That keeps the call sites nearly unchanged: they still null-check `data` and return null early if the first page is bad, then map over the same array. The helper is not suspend. It runs inside the caller's withContext(Dispatchers.IO) block, as the inline loop does today, so blocking httpGet calls stay on the IO dispatcher.

Behaviour has to carry over exactly. The positive-value guard turns into an early return when total or pageSize is zero or less. The loop range is the same, so when total fits on one page, 2..1 is empty and no extra requests go out. A page that fails to parse, or whose data is missing or not an array, is skipped without stopping the loop. The helper still writes "p" into the caller's params map as a side effect, just as the inline code did. That is probably harmless, since the map is not used after paging, but I should check that neither caller reads it afterwards. Other list calls in the class, live channels for example, may page the same way. I should look at whether they can use the helper too, and I will leave them alone if they differ.

A test should fake responses with total_items and max_page_items covering several pages. It should check that the items from every page come back in order, that exactly the expected p values are requested, and that a missing max_page_items falls back to PAGE_SIZE. It should also cover a single-page total with no extra requests, and a bad middle page that gets skipped.